Tapping a locked signature sticker in the sticker picker should open the signature-lock dialog on the photo editor, but nothing appears. The event the picker sends and the event the editor listens for don't line up. The picker should trigger the editor's lock dialog again.

In StickerContentFragment, a tap on a SIGNATURE_PASTER whose status is "lock" (case-insensitive) does not apply the sticker. Instead it posts a sticky SignatureLockedEvent. EditPhotoFragment's registered handler, per EventSubscriberIndex, takes ShowSgLockDialogEvent, a different class. The post probably reaches no subscriber, so the lock dialog never shows. The same kind of mismatch seems to affect the recommended-sticker and filter-panel events between ImageEditManager, EditFilterPanel and EditPhotoFragment.

I want one shared event type per interaction, used by the poster, the subscriber and the generated index, rather than keeping both classes. I'll switch this fragment to the dialog event that EditPhotoFragment now subscribes to. I'll also check that nothing else still posts or handles SignatureLockedEvent before deleting it. Because the post is sticky, the event stays cached. Someone should check whether the handler removes it, or whether a later registration would show the dialog again. A test should tap a locked signature sticker and assert that the editor's handler fires and no sticker is added.